The app's singleton component has no way to provide articles, event shortcuts, the programme (timetable), the saved events-list filter, or race elevation profiles, so screens that need them have nothing to inject. The elevation profiles also need the Supabase client to reach storage files and the elevation-data function, and today it only talks to auth and database tables. I want all five to come from the singleton component as shared, cached instances backed by the event database, so screens can show this content offline and stay consistent with one another.

Right now the Supabase client built in the singleton component installs only Auth and Postgrest, with the Moshi serializer as its default serializer. The rest of the component is hand-written providers wrapped in DoubleCheck.provider, such as livePassingDaoProvider, which reads the passing DAO from eventDatabaseProvider. Nothing here yet builds the article, shortcut, timetable, event-filter or elevation repositories. Those classes and their DAOs exist on the app.sync and auth side, so the missing piece is the wiring.

I'll follow the pattern the file already uses: one DoubleCheck provider per repository, with the article, shortcut and timetable ones built from apiRetrofitProvider with the matching Retrofit interface (ArticleApi, WidgetApi, ProgramApi) and the DAO from the event database. That way every consumer shares one instance and the database is opened lazily. ShortcutRepository takes the shortcut DAO twice, probably once as a reader and once as a writer. I'll pass the same database.shortcutDao() to both. EventFilterRepository only needs its DAO.

Elevation is where the Supabase client changes. The repository reads files from Storage and calls the fetch-elevation-data function, so Storage and Functions must be installed in the client builder. If they aren't, getPlugin for Storage would fail at runtime when the provider first resolves. I'll pass the client itself, the Postgrest and Storage plugins taken from its pluginManager, a SupabaseDecode, the elevation and race DAOs, and the application context rather than the module's context, so the singleton doesn't hold on to an activity. Functions is used through the client, so I'll install it but not pass it separately. I still need to check that the storage and functions artifacts are in the Gradle dependencies, and that EventCacheDatabase exposes articleDao, shortcutDao, timetableDao, eventFilterDao, elevationDao and raceDao.

For tests, I'll use a Robolectric test on an in-memory EventCacheDatabase. It should check that an article fetched through a fake ArticleApi is stored and comes back from getArticle with its type, published_from instant and btn_url intact. It should also check that a saved EventFilter round-trips its query, dateAfter, sortBy and sortDesc, since those columns are snake_case and converter mistakes would show up there.